The event classes implement PaltaEvent through methods named a, b, c, d, e and f. Those names say nothing about what each one returns, so readers and callers have to open every class to learn which is the properties map, which is JSON, which is proto, and so on. The methods should carry descriptive names across all events, with behaviour unchanged.

Today ProfileNameChangeDone overrides a() to build the non-null properties map (only "name"). b() and e() each wrap that map in a JSONObject. c() builds the EventPayloadProfileNameChangeDone proto and skips setName when the name is null. d(source) ignores its argument and returns the fixed name, and f() returns the PALTA target. The letters give no hint of these roles, and the interface shares them with every other event. So the fix is a rename across PaltaEvent and all its implementers: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() keeps its name.

I rename rather than add descriptive aliases that forward to the letters. Aliases would leave two vocabularies in place. The override keyword makes the compiler report any implementer I miss, because a class that still overrides an old name no longer matches the interface. Internal calls such as JSONObject(a()) must follow the rename, and so must doc comments that mention the old names. Every call site elsewhere probably needs a look too. Behaviour must not move. A test should check that a null name gives an empty properties map, "{}" JSON and an unset proto field, and that nameFor returns "ProfileNameChangeDone" for any source.